Several fragments handle camera and gallery results with bare request codes 2 and 3 and read the saved photo path with a literal "KEY_PHOTO_PATH" string. Each fragment repeats these, so a typo or a mismatched number in one place could silently break image picking. The codes and the key should be defined once and shared by every fragment that handles image results.

Right now onActivityResult in UploadImageFragment switches on the literals 2 (camera) and 3 (gallery). In the camera branch it reads the photo path with Utils.loadString under the literal key "KEY_PHOTO_PATH", then ignores an empty path or a missing file. The same numbers and the same string recur in the help ticket fragments, TripReviewFragment and several chat fragments. Nothing ties them to whatever launches the camera or gallery intent, so the values have to be kept in step by hand. I'm moving them into AppConstant as RequestCode.CAMERA, RequestCode.SELECT_FROM_GALLERY and IntentKey.KEY_PHOTO_PATH and importing AppConstant here. I'm doing it this way instead of adding private constants in each fragment, because the value has to be shared with the code that saves the path.

The request codes must be compile-time constants so Java switch cases still compile. They also must keep the values 2 and 3, and the key must stay "KEY_PHOTO_PATH". Otherwise paths saved earlier and in-flight results would stop matching. The intent launchers and the code that writes the path probably also need to use the new constants, which I still need to check. A test should confirm that camera and gallery results still reach the same branches, and that the path saved before launch is read back.